MainActivity's tab and pager setup carries needless clutter: a temporary that only exists to be returned, and the same pager view looked up and cast three separate times. It should read as one clear pass over a single pager reference, with tab behaviour unchanged.

In MainActivity, the helper that builds a QMUITab stores builder.build(this) in a local and then returns it. The pager setup method fetches the pager with getCachedView(ViewIds.pager) and casts it to QMUIViewPager three times. The first lookup is kept in pager and gets the adapter. A second lookup goes into viewPager and gets the offscreen page limit. A third, inline, is passed to setupWithViewPager on the tab segment. All three refer to the same cached view, so the repeats add noise and suggest, wrongly, that different views might be involved. Similar cleanup is happening in other screens, such as AboutUsActivity and PaperFragment, so this matches that pattern.

I'll return the built tab directly, then use the existing pager variable for setOffscreenPageLimit(fragments.size()) and for setupWithViewPager(pager, false). I'm reusing the first local rather than keeping viewPager, because pager is already declared right next to the adapter. The order of the calls stays the same: adapter, then offscreen limit, then tab segment binding. The comment about keeping every page alive still applies. Behaviour should not change. A quick check that every tab switches pages and fragments are not recreated is enough.